In the generic content feed fragment, three things misbehave. The combined native ad item is inserted into the feed while the ad loader is still loading, not after all requested ads have arrived, so it can show up early or with only part of its ads. After the view is destroyed and rebuilt, API results keep being discarded because the fragment never leaves its "view destroyed" state. The broadcast receivers that update love, like and comment counts, and the third trail-based receiver, walk the adapter's items off the UI thread. The feed should show the combined ad once loading has finished, accept API results again after the view is recreated, and apply count updates safely.

Right now the OnUnifiedNativeAdLoadedListener adds each ad to nativeAdList and calls addNativeAdFeed only while adLoader.isLoading() is true. That is backwards. When more than one ad is requested, the callbacks that fire while the loader is still busy each append the combined item, and the callback that completes the batch, which is the one that should trigger the insert, does nothing. The comment above the listener describes the same wrong condition. I am negating the check so the combined item goes in once the loader reports it is done, and I am updating the comment to say so. One case still needs a look: if isLoading() already reads false by the time an earlier callback runs, addNativeAdFeed could run more than once. That depends on how the loader sequences its callbacks, so I will check it on a device.

onDestroyView sets isViewDestroyed to true, and nothing ever sets it back. A fragment kept on the back stack or in a pager gets its view rebuilt through initViews, and from then on every API result is dropped for good. The fix is to reset the flag at the top of initViews, which is where the view setup already lives. I am also rewording the onDestroyView comment so it states that the discard window ends when initViews runs again. I could reset the flag in onCreateView instead, but initViews is the single setup path this class uses.

The three receivers run AsyncTask.execute, which scans staggeredFeedAdapter.getItems() on a background thread while the UI thread may be changing that list. Only the notify call is posted back. I am switching each one to activity.runOnUiThread so the scan, the item mutation and the notify all happen on the main thread, and I am adjusting the comment that mentions the background task. The scan is linear over the feed and stops at the first match, so running it on the main thread should be cheap. The existing behaviour around a missing extra stays as it is: String.valueOf turns it into the text "null", and Integer.parseInt throws inside the posted task. I still need to confirm that activity is non-null whenever these receivers can fire.

Tests should pin down four things. With a multi-ad request, the combined item is appended only after loading finishes. After a destroy and recreate of the view, API results populate the feed again. A counter broadcast updates the matching item at its adapter position. Applying a count update while the feed is being refreshed no longer risks a concurrent modification.